The charging tests stop too early. The existing test for buying a charging package only checks that the purchase screen is launched with the right package and flags. It never opens that screen or tries to pay. The flow that pays for charging time on behalf of a phone number picked from contacts has no coverage at all. A failed payment should leave an unpaid order and must not credit any account. Nothing checks this today, so a regression in either path would go unnoticed. I want both flows driven end to end through a failed payment, with the resulting order and account state verified.

The current package-purchase test ends once it confirms that the started intent targets ChongdianGmNewActivity with pid "t201" and isLs "yes". I can build that activity straight from the same intent, so the test goes on from exactly what the app would launch. On that screen it should check that the community name shown in cdgm_cname is "明月花园". It then picks the second entry in payspinner, presses gmsave_btn, and waits for the "支付失败" toast. After that it should find one order in the fake server's "orders" store with amount "2.00" and paid false, and account "t201" should still be null. The failure path must not quietly create or credit an account.

For the contacts flow I add a separate test. It starts from ChongdianActivity, taps cd_help to reach ChongdianJfActivity, and waits until cdgm_cname reads "阳光小区". To change the paying-for user I go through the app's own picker rather than typing into cdgm_user, so that the result handling gets exercised. I tap cd_changeUser and feed onRequestPermissionsResult a granted READ_CONTACTS, because the test environment has no permission dialog to answer. I then check that the next activity started for result is new_showphone. I return a Bundle keyed with the ayun_app constants, holding state 1, the name "王五" and the number "13900000003", with Acitvity_newshowphone as the result code. The key names are oddly spelled, but they are what the app reads, so I use them as they are. cdgm_user should then show the picked number.

Paying needs one extra step here: a confirmation dialog whose message is "您要购买的充电套餐的小区是阳光小区". I assert that text and press customdialog_btn_positive before waiting for the failure toast. The order should be "30.00" and unpaid. Account "p102" should still report 120 minutes, which is probably the starting value the fake server seeds, so the failed payment added nothing.

No production code changes. I still need to confirm that the helpers I rely on (next, waitText, waitToast, text, account, dialogMessage, clickDialog) exist in this test class or its AppTest base. I also need to check that index 1 of payspinner is the option the fake server answers with a failure. The tests should fix in place the order amount, the unpaid flag and the untouched account, since those are what a broken failure path would get wrong.